PDFs exported with an embedded e-invoice today only carry factur-x.xml as a plain file attachment. The PDF is not marked as PDF/A-3 and has no Factur-X metadata, so validators and recipients probably do not recognise it as a proper ZUGFeRD/Factur-X invoice. The output should be a conformant hybrid invoice for profile EN 16931, with Zenlatro as producer and creator, and our own e-invoice service must still be able to read the XML back.

Right now XmlEinbetten opens the source PDF with OpenPDF's PdfReader and a PdfStamper. It adds the XML as an embedded file named "factur-x.xml", labelled "E-Rechnung" and uncompressed, then writes the result to ziel. What it does not do is declare PDF/A-3 conformance, add the Factur-X XMP metadata, or set the embedded file's relationship. That is why the file is only a PDF with an attachment and not a ZUGFeRD document. I could extend the OpenPDF code by writing the XMP and AF entries by hand, but that is error-prone and duplicates what Mustang already does. So I'm switching to Mustang's ZUGFeRDExporterFromA3: load the PDF, set producer and creator to "Zenlatro", pass in the XML bytes as UTF-8, and export to ziel. The exporter is AutoCloseable, so try-with-resources handles cleanup in place of the old finally block.

Our input PDFs are probably not strictly PDF/A-compliant, so I call ignorePDFAErrors() to keep export from failing on them. The Mustang dependency still needs checking in the build. It is also worth confirming that Mustang's default profile is EN 16931, and that the file it embeds is still readable by our own read-back path, which until now probably expected exactly the OpenPDF layout. A test should round-trip the file: embed, then read the XML back byte for byte. It should also check that the XMP contains the Factur-X conformance level and that PDF/A-3 is declared.